The EOL check tests repeat themselves. `datesGiveTheStatus` asserts every date combination, but most of those outcomes are already reached by the device-driven cases earlier in the same test class. Two further tests call the fix-rule engine and the cache handler directly, checking internals rather than what a device ends up with. The class should keep only the assertions that nothing else reaches, so that each behaviour is pinned in one place. A change to fixer or cache internals should then fail a test only when the visible EOL result is wrong.

Today `datesGiveTheStatus` runs seven assertions through `NCMFirmEolCheckerUtil.getDeviceEolStatus`:
- two future dates give ANNOUNCED;
- two past dates give EXPIRED;
- a null first date with a past second date gives EXPIRED;
- past then future gives SALE_DISCONTINUED;
- two nulls give ACTIVE;
- future then null gives UNVERIFIED;
- a null info with the flag false gives UNVERIFIED.

The devices set up earlier in this class already land on most of these statuses. I need to check which combinations they actually produce before I cut anything. From my reading, the only two they do not reach are `info(null, PAST2)` giving EXPIRED and `info(FUTURE, null)` giving UNVERIFIED. I'll keep those two and add a short comment saying they are the date cases the devices above do not meet, so a later reader doesn't put the others back.

`fixRulesApplyToTheirSideOnACopy` calls `NCMFirmEolModelDataFixer.applyFixes` directly. It checks four things:
- a device-side model rename;
- that the input object is left unchanged;
- a dump-side vendor rename;
- a rule that applies to both sides, plus the null input.

`cacheGivesStoredInfoUntilTheDumpChanges` inserts into `NCMFirmEolCacheData`. It reads the entry back through `NCMEolCheckCacheHandler`, calls `notifyChangeInDump`, and expects null afterwards. Both tests check mechanics, not outcomes.

The REST sync test is being reworked alongside this. It now writes a dump-side fix rule (VendorA to "Vendor B") and creates device 601 under that vendor. After the import it waits for the recheck to store 601's row in `NCMDeviceEolStatus`. That exercises the fixer and the cache invalidation on a dump load through the path a user actually takes. Probably that is enough to retire the direct tests here.

I still need to confirm that the device-side rules, such as CISCO2960 to WS-C2960-24TT-L and the both-sides ISR-4331 rename, are each met by some device test. If one is not, it should move into a device case rather than be lost. Rewriting the direct tests into a different shape would still tie them to internals, so deleting them is the cleaner option.

Edge cases: the null-info with false path and the ACTIVE-from-two-nulls path are the easiest to drop by accident. I must check that a device with no matching EOL record, and one matched with no dates, still exist among the devices above. The copy semantics of `applyFixes` (the input is not mutated) is also only asserted here. If nothing else catches a mutation bug, that is a gap I should note and either cover through a device or accept.

Housekeeping follows from the deletions. `NCMFirmModelInfo` is no longer used in this class, so its import goes. I'll look at whether `assertNull`, `assertSame` and the PAST and FUTURE2 constants are still referenced elsewhere in the file, and remove any static imports or fields left unused.

What the remaining test must pin is exact: a missing first date with a passed second date is EXPIRED, and a future first date with no second date is UNVERIFIED. Both are with the flag true. Everything else should be pinned by the device tests and the REST sync test's stored status for device 601.